When a push deeplink opens the jewelry detail screen or the gift card screen, the stored "next page" deeplink value is left behind. It can fire again later and send the user somewhere unexpected. After handling, both branches should leave no stale next-page value.

In the push listener's deeplink routing, the jewelry detail branch builds an intent carrying "hashedId" from AppPreferences.getDeeplinkData. It starts the activity and then clears the deeplink data, but not the next-page value. A comment there already says so. The gift card branch starts GiftcardActivity and clears nothing at all. Whatever reads the next-page preference later probably treats a leftover value as a pending navigation and acts on it a second time.

My fix is to call AppPreferences.setDeeplinkNextPage(null, ...) in both branches right after startActivity. In the jewelry branch that sits next to the existing data reset, and I drop the now-wrong comment. The clear has to come after the intent extra has been read, because the data is fetched before the reset. I still need to check whether the "Voucher" and other branches clear their next-page state in the same way. A test should run each branch and assert that the next-page preference is null afterward, and that the jewelry intent still carries the hashedId.